The list/detail container does not build cleanly. Its ad code calls members whose names are unclear (`AdSize.a` for the banner size and `a()` when the banner is hidden), and it treats `findViewById` results as non-null where the compiler sees them as nullable. It should compile, load a standard banner, and release the banner properly when the user turns pro, so the UI module can be built and tested again.

`setupAds` creates an `AdView` and randomly places it in `adViewContainerBottom` or `adViewContainerTop`. It picks the ad unit ID from the build variant, sets the size through `AdSize.a`, and loads a request. The hide path calls `mAdView.a()` and then `hide()` inside a try/catch, which swallows the exception when `mAdView` was never initialised. What `a` means in either place is unclear. The intent is evidently a normal banner size and tearing down the ad, so I'll use the named `AdSize.BANNER` and `destroy()`. `destroy()` stays before `hide()`, and the try/catch still covers the uninitialised case. The `findViewById` calls probably resolve to nullable types now, so `getSnackBarAnchor` and both `addView` calls don't compile as written. The layout is inflated before these run, so a missing container is a real bug. I'd rather assert with `!!` than add silent `?.` fallbacks, because a fallback would leave snackbars with no anchor without any sign of it.

The same nullability fix is needed wherever views are bound the same way, including the tab bar header, the navigation, `DetailContainer` and `DownloadButton`, and the rest of the project still needs checking. A test should check that the snackbar anchor is always the bottom container, whichever container gets the banner, and that hiding ads before any banner exists does not throw.